While a page's packages are downloading, the page shows nothing. The user gets no sign that loading is underway and can still tap the page. A page should show a loading indicator with a title over its content that blocks touches. The indicator should go away once the packages either load or fail.

Right now PackageListCallback.onProgress does nothing. Its call to run LoadingToastRunnable on the UI thread is commented out because the page has no toast view. For the same reason, SuccessRunnable and ErrorRunnable keep the matching hide step commented out. The flag loadingShown is still passed around, but nothing ever sets it. I'm adding a small ToastView to PageCore: a frame that is hidden by default and holds a spinner and a title. It sits as the last child, so it draws over finRefreshLayout. Its show takes a mask that turns on clickable, so it swallows touches, and a JSON params string whose title it reads, falling back to empty on bad JSON. Then I uncomment the three call sites. I'm keeping the flag rather than showing on every progress call, so repeated progress shows the toast once and whichever outcome arrives first hides it exactly once. LoadingToastRunnable should also check isFinishing/isDestroyed inline, like the other runnables.

The test should pin down this behaviour. After two onProgress calls and a looper idle, the toast is VISIBLE and clickable. After onError and another idle, it is GONE.